The NFC reader classes are named PassportReader, PassportReader2 through PassportReader7 and NfcPassportReader2. These numbered names say nothing about which country's card each one handles. Each reader should carry a name tied to the document it reads, so every call site makes clear which chip logic it uses.

In this NFCActivity, the chip read runs through an instance of PassportReader6. It calls readPassport with the tag, the key inputs in the order document number, date of birth, date of expiry, and a progress callback. The surrounding comment explains that a mismatch ends in BACAuthenticationException, which is handled further down. The numeric suffix gives no hint of which document this flow handles. Every other activity has the same problem with its own generically named reader.

The class itself becomes DzaIdReader. Here that means updating the import and the construction site, and renaming the local from passportUtil to reader. Keeping passportUtil would be misleading for a generic ID reader. The call signature and argument order stay the same, so behaviour should not change. The sibling activities need the same kind of edit for their own readers. A build plus an existing read-flow test should be enough to confirm that nothing still refers to PassportReader6.